In the μ-law codec class, both decode and encode hold their G711 result in a local named `tmp`. The name says nothing about what the buffer holds, and it means different things in the two methods. Readers have to work out the direction of conversion each time. Please give these locals names that say what they contain, with no change in behaviour.

Right now `decode` calls `G711.ulaw2linear` on `inputData` and stores the resulting shorts in `tmp`. It throws `IllegalArgumentException` unless `tmp.length` equals `pcm.length`, then copies into `pcm` and returns `pcm.length`. `encode` mirrors this with `G711.linear2ulaw(pcm, pcm.length)` and compares the result against `encodedData.length`. In one method `tmp` is linear PCM and in the other it is μ-law bytes, so the shared name hides that difference. I'm renaming it to `decoded` in `decode` and `encoded` in `encode`, so each name states the buffer's content.

This is a pure local rename. The length checks, exceptions, copy calls and return values stay exactly as they are, and the comments about throwing rather than partly filling the output remain accurate. Nothing outside these methods references the locals, so no other code needs to change. Existing tests of the length-mismatch exceptions and of round-trip encoding should pass unchanged, and no new test is needed.